Several screens, including the book summary toast, pass a bare numeric literal as the duration to Toast.makeText, and elsewhere a bare number is passed to setSoftInputMode. The literal hides the intent. Replace these magic numbers with the named platform constants so readers and lint can see what is meant, without changing behaviour.

In BookSummaryFragment, the ShowToastCommand branch calls Toast.makeText with the command's errorMessage and the integer 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toast exactly as it is. It also makes the intent readable and satisfies the annotation check on the duration parameter. The same 0 appears in ForgetPasswordBottomSheet, BookFinalFragment, AccountCardsFragment, MarkSessionCompleteFragment and BaseBottomSheet's toast helper, so I change them all together. In BaseBottomSheet, setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new WindowManager import.

I use the platform constants rather than a project-level constant, because the framework already names these values. Other call sites with literal durations probably exist and still need a search. Nothing functional changes, so a test only needs to pin down that the summary toast still shows the errorMessage text with the short duration.